The filter view lays its children out in code, attaching the list, seek bar, check button and label to the view's own edges. That only works if the view has an id. When it is built in code or inflated without one, those edges never attach, and the children land in the wrong places. The layout should be the same whether or not the view has an id.

The constructor clones the current layout into a ConstraintSet and connects the recycler view's bottom, start and end sides (the numeric sides 4, 6 and 7), the seek bar's and label's start and end sides, and the check button's end side to this.getId(). The label's top side (3) goes to the check button. The children are stacked bottom up: the recycler view sits at the bottom, the seek bar above it, and the check button above that. The weak spot is using this.getId() as the target for the parent. If nobody gives the view an id, getId() returns View.NO_ID, which is -1. That is probably the same value ConstraintSet uses for an unset anchor, so those connections are silently dropped. Even when an id exists, how a self id gets resolved as the parent depends on ConstraintLayout internals. ConstraintSet.PARENT_ID exists for exactly this case and works no matter what id the view has.

I will only change the parent targets. Every connection that pointed at this.getId() will point at ConstraintSet.PARENT_ID instead. The links between siblings (seek bar to recycler view, check button to seek bar, label to check button) stay as they are, and so do the raw side numbers. The children still need valid ids of their own, which is worth confirming where they are created. A test should build the view in code without setting an id, lay it out, and check that the recycler view sits at the parent's bottom and spans its width, with the seek bar and check button stacked above it. The same check with an id assigned should give the same layout.